The audio player reads queued frames through the old frame types in the echo package. Those types are moving to a shared utility package, and the sample field is being renamed. Playback must keep compiling and write the same samples and byte counts to the AudioTrack.

Right now the playback loop in AudioPlayerOrRecorder polls the shared CustomBuffer. For each non-null frame it writes st.bytes to the AudioTrack, using st.head.length as the byte count. It then reports st.head.timestamp to echoResult when one is set. The frame classes CustomBufferData and CustomBufferHead are being consolidated into com.sylato.calvanix.util. The payload field there is called data, not bytes. This class currently picks the frame type up from its own package, so it needs an explicit import of the util CustomBufferData. The write call also has to read st.data.

I keep the loop logic unchanged: offset 0, length from head.length, same timestamp callback. Only the field reference and its comment change. The sibling 16-bit variant needs the same import. PlaybackManager also needs its imports updated, and some places still call push and getInstance, which become write and create. Those callers probably need a look. A test should confirm a polled frame is written with exactly head.length bytes from data.